Once an ad wrapper has finished loading, every later loadAd call does nothing until the ad is shown. If that ad expires first, it can never be reloaded. Loading should be blocked only while a request is actually in flight, so a stale ad can be replaced.

Right now isLoading in TableGMManager is set when loadAd starts. It is cleared only by load failure, show or show failure. onInterstitialFullAdLoad leaves it true, so a loaded but unshown interstitial blocks every further loadAd. If it expires before showAd, the wrapper is stuck. The fix is to clear isLoading in onInterstitialFullAdLoad, so the flag only covers the request in flight. The same gap exists in RewardGMManager, RewardTOManager, TableTOManager and TableYLHManager, so each gets the same clear in its loaded/received callback, and each comment is updated.

Once reloads after a successful load are possible, loadAd replaces interstitialFullAd with a fresh GMInterstitialFullAd. The old instance should be destroyed first so it doesn't leak. I'm choosing that over keeping it. The guard at the top of loadAd still stops overlapping requests. A test should check that loadAd after onInterstitialFullAdLoad starts a new request and destroys the previous ad. It should also check that a call made mid-load still returns early.